The chat model's accessors for group status, the recipient and the avatar source are being reworked around participants. The avatar/initials mapping for chat list rows still calls the old accessors, so it no longer fits the model. It should use the participant-based API and keep the same visible behaviour. Group chats keep the group placeholder and empty initials. One-to-one chats keep their image, initials or person placeholder.

Right now the mapping asks `chat.isGroup()` to decide between group and person handling. It takes initials from `chat.getRecipient()`'s contact and picks the image source from `chat.getAvatarSource()`. When that source exists, it uses its `imageUrl`. If the URL is empty, it falls back to the anonymous group resource for groups, to `DrawableEntity.Empty` when there are initials to show, and otherwise to the anonymous person resource. With no avatar source, groups get the group resource and other chats fall back to the recipient's own image URL. The model now describes chats in terms of participants. So I map group status to `hasMultipleParticipants()`, the avatar source to `firstRemoteParticipant()`, and the recipient lookups to `getMyself()`.

I keep the rest of the branching as it is, so the fallback order stays the same. Null handling stays too: the chained null checks on recipient, contact and initials still set `initials` to an empty string. One thing still needs a look. The fallback variable is named `other` and the comment talks about a recipient, so I have to confirm that `getMyself()` really gives the participant whose initials and image belong on a one-to-one row, and not the local user. Tests should cover a group chat, which gets empty initials and the group resource. They should also cover a one-to-one chat with an image URL, one with initials but no URL, one with neither, and a chat where the first remote participant is null.